Mobile number validation for profiles and contacts lets bad numbers through. A number only fails when it is non-positive and also not 10 digits long, so any positive number of the wrong length passes. Any number that is not positive, or not exactly 10 digits, should be rejected with the existing "Please enter phone number" error.

In ValidationUtils, both the profile check and the contact check test `getMobile() <= 0 && String.valueOf(getMobile()).length() != 10`. Because the conditions are joined by AND, a positive number of any length, say five or twelve digits, passes. Zero and negatives are only caught when their string form is not 10 characters, so a ten-character negative value slips through as well. The intent is clearly "reject unless positive and exactly ten digits", so the fix is to join the two conditions with OR in both places and leave the message and exception type unchanged.

Turning the length test into a numeric range check would also work. I'll keep the existing string-length form, though, because it mirrors the current style and needs the smallest edit. A test should cover both validators: a valid 10-digit number passes, and 0, a negative, a 9-digit number and an 11-digit number each throw GalmerioValidationException.